Several small helpers in the Utils class assign a value to a local variable only to return it on the next line. This happens in getPayOrderId, getPayIsRecharge, getCookie, getTotalHeavy and the network-connectivity check. The redundant locals add noise and trigger static-analysis warnings. Please clean these methods up so each returns its value directly. Behaviour must stay exactly the same: same keys, same defaults, same formatting, same exception handling.

Each of these methods computes a value, stores it in a local, and returns that local straight away. getPayOrderId reads "orderId" from the "Pay_order" preferences with a null default. getPayIsRecharge reads "isRecharge" from the same preferences with a false default. getCookie reads "auth" from "My_Auth". getTotalHeavy formats the cart_total_weight string with getTotalHeavyValue(carts) and "kg". The connectivity method builds a boolean from three calls to getActiveNetworkInfo inside a try block, and its catch logs through Timber and returns false. No local is used twice or needed for debugging, so returning the expression inline is the smallest fix and doesn't change meaning.

I'm deliberately not touching anything else. The connectivity check calls getActiveNetworkInfo three times. Caching that result would be a real improvement, but it is a behaviour change and belongs in a separate piece of work. The return in the connectivity method stays inside the try, so exceptions from any of those calls are still caught and give false, as the existing comment says. No callers or signatures change. Tests should confirm that the preference getters still return their stated defaults when a key is missing, and that getTotalHeavy still produces the same formatted string.